In the subscription screen's category list, a row whose category has no entries can show the logo, title and grid left over from a recycled row for another category. Rows with nothing to bind should appear empty, not show stale, tappable content from another position.

In getView, a recycled convertView brings back its ViewHolder with whatever logo background, title text and grid adapter were last bound. Each position-specific block sets these only when that category's list is non-empty, and position 0 also needs mSubscribeDictionaryInfoData to be non-null. So when a position matches no block, for example position 2 with an empty outsource list, nothing is written. The row keeps the previous category's views, and probably its SubscribeGridAdapter too, so taps would update the wrong selectd entry.

I will reset the holder right after getTag(): background resource 0, empty title, and a null grid adapter. The matching block then overwrites all three. This is simpler than adding else-branches to every block, and it also covers the null-data case. I will update the comment to say a non-matching row stays cleared. A test should recycle a populated row into a position with an empty list and check that it has no background, an empty title and no adapter.